The Realm proxy for the Login model is very hard to read and maintain. Nearly every call into the Realm runtime uses a one-letter member name, such as `proxyState.e.e()`, `proxyState.c.C(...)`, `row.m().s(...)`, `builder.p()` and `schemaInfo.a("Login")`. From those names alone nobody can tell what is read, written or checked. The proxy should express the same behaviour through the runtime's real, descriptive API names, so that it can be reviewed and kept consistent with the other model proxies. Nothing about how Login objects are stored, read, copied or compared should change.

The Login proxy already has readable names of its own, such as `meetingIdIndex`, `clubIndex` and `maxColumnIndexValue`. Every member it touches on the runtime side is unclear, though. `proxyState.e` holds the realm and `proxyState.c` holds the row. `proxyState.b` guards the construction-time branch of each setter, and `proxyState.f` decides whether a default value is written during construction. On the row, `C` reads a string, `w` reads a boolean, `i` and `u` write them, and `p` nulls a column. `m()` returns the table, and its `r`, `s` and `o` write null, string and boolean with a default flag. `g()` is the object key used in `hashCode` and `equals`. In `copyOrUpdate`, `otherRealm.f` and `otherRealm.g.c` feed the thread check and the path comparison, and `realm.n` is the schema. Everything works, but you have to infer every meaning from where it is used.

The fix is to use the runtime's descriptive names throughout, one to one, with no change in control flow:
- `checkIfValid` before each getter read and each setter write outside the `underConstruction` branch.
- `getString`, `getBoolean`, `setString`, `setBoolean` and `setNull` on the row.
- `getTable().setNull`, `setString` and `setBoolean` with the default flag inside the `underConstruction` branch, gated by `acceptDefaultValue`.
- `threadId` and `configuration.canonicalPath` in `copyOrUpdate`.
- `findFirstNull`, `findFirstString` and `getUncheckedRow` for the primary-key lookup.
- `addString`, `addBoolean`, `updateExistingObject` and `createNewObject` on `OsObjectBuilder`.
- `checkIndices` and `columnIndices.getColumnInfo` on the schema.
- `addPersistedProperty` and `build` in the static schema block.
- `getObjectSchemaInfo` and `getMaxColumnIndex` in the column info constructor.

I could instead leave the letters and add comments that map each one to its meaning, the way some sibling proxies already explain `b.e`, `b.f` and so on. I don't want that. Comments drift from the code, and a reader would still have to translate every line. Renaming the calls themselves makes the code self-describing. I also won't restructure the proxy, because the goal is readability with identical behaviour.

A few things stay as they are. `BaseRealm.RealmObjectContext` keeps its slots `a` through `e`, so `context.a`, `context.b`, `context.c`, `context.d` and `context.e` and the `objectContext.a`–`e` assignments remain. Only `BaseRealm.m` becomes `BaseRealm.objectContext`. The primary-key setter still returns silently while under construction and throws the same `RealmException` afterwards. The nullable string setters keep their null branch. `realmSet$tutorialDisabled` keeps no null handling. The schema block keeps the same seven properties in the same order with the same flags, and `super(7, true)` stays consistent with it.

The same renaming has to happen in the sibling proxies, including AppMeeting, AppSettings and Favorite, so that all of them compile against one API surface. AppSettings is a partial case: it keeps its own single-letter fields and its `a(...)` column helper. Only its runtime calls change. I still need to check any other proxies and the mediator that builds column info.

A test should pin down that behaviour is unchanged:
- Copying a Login into a realm creates the row.
- Copying again with update finds it by `meetingId`, including a null `meetingId`.
- Setting each nullable string to null and back round-trips.
- The boolean persists.
- Changing `meetingId` on a managed object throws.
- Copying an object from another thread throws `IllegalArgumentException`.
- Two proxies for the same row are equal and hash alike.